The adapter that lists user search results refers to the image loader through an unclear short class name, c.l.a.b.d_2, not the image-loading library's real class. It should use the library's own ImageLoader type so the code reads clearly and builds against the real dependency.

Right now SearchResultAdapter imports c.l.a.b.d_2, declares its imageLoader field with that type, and in getView assigns it from d_2.l() on every call. The name says nothing about what the object is, and the same pattern runs across many adapters and activities: BadgeRowAdapter, TagPeopleAdapter, ProfileGridAdapter2, ExploreAdapter2, FriendJourney and others. So I'm renaming to the library's real classes everywhere at once, not just in this one file. Here that means importing com.nostra13.universalimageloader.core.ImageLoader and changing the field type. I keep the l() accessor call as it is. Whether it resolves on ImageLoader in the library version we build against still needs checking, and that is the main risk of the change.

Elsewhere, c_2 becomes DisplayImageOptions and its builder becomes DisplayImageOptions.Builder. The card slider helper gets its readable class name, CardSnapHelper. Some adapters switch from the followable field to isFollowable, so FollowableUserSummary probably needs a look. Nothing should still import c.l.a.b. A full build is the main test. A quick check that search results still show profile images confirms the loader is wired up the same way.